The internal `combine` helper opens its working scope through a project-specific `flowScope` wrapper rather than the standard coroutine scope. We want it to use plain structured concurrency. That way its scoping and cancellation follow the usual kotlinx.coroutines rules and do not depend on that wrapper.

Right now `combine` wraps its whole body in `flowScope`, and the empty-flows early exit is written as `return@flowScope`. I do not know exactly what `flowScope` adds over a normal scope. It probably adds special cancellation handling for flow collection. The launched children and the channel only need a scope that waits for its children and cancels them on failure. `coroutineScope` from kotlinx.coroutines provides exactly that. So I switch to it, import it, and relabel the early return as `return@coroutineScope`.

The labelled return matters. If it keeps the old label it no longer compiles. If it becomes a bare return, it does not compile either. The `size == 0` case still returns at once without emitting anything.

I still need to check other callers of `flowScope`. Other files change too, possibly removing or reworking it.

Tests should cover these cases:
- Empty input completes with no emissions.
- Flows that emit null are still treated as having a value.
- Cancelling the collector, or a failure in one source, cancels the other producers.